When a download from a folder source fails partway, for example because the client disconnects or writing to the response raises an IOException, the source file that was opened for reading is never closed. The exception leaves the method before the input stream is released. On a busy server these leaks accumulate, file handles run out, and on some platforms the files stay locked. The opened file should be closed whether the transfer succeeds or fails. This applies to both the plain and the zipped download paths.

Today both branches of the folder download open a BufferedInputStream on a FileInputStream for fname. They then copy it to os, either directly or through a ZipOutputStream wrapping os, and call datain.close() as the last statement. Any IOException from read, os.write, putNextEntry, zipout.write or the final flush and close skips that last call, so the FileInputStream leaks. A client that aborts a large download reliably triggers the failing write.

I want to keep the structure and add no helper. In each branch the stream is opened as now, the copy runs inside a try, and datain.close() moves into a finally. The closing of os and zipout stays where it is inside the try, so a successful transfer behaves as before and os is still closed by both branches. I considered try-with-resources, but a plain try/finally matches the sibling database and zip sources, which get the same kind of cleanup. The database source also needs its result set and statement closed on failure, and the zip source needs zipFile closed in a finally.

There is one edge case. If the FileInputStream constructor itself throws, nothing is open, so opening before the try is correct. If datain.close() throws inside the finally, it can mask the original exception. That is acceptable, because the caller sees an IOException either way. A test should request a file larger than the socket buffers, such as a multi-megabyte file, drop the client early, and then check that the server still serves later requests and releases the file, in both zip and non-zip mode.